The comment in SignInAdapter.bindSignIn refers to an unclear helper, `u.a(43)`. The code next to it already uses `SizeUtils.dp2px`. The comment should name `SizeUtils.dp2px` so that readers can connect the worked example to the code it describes.

In bindSignIn, the cell width is scaled by the ratio of screen width to `SizeUtils.dp2px(375)`. The comment explains this with an example: scale 0.96 applied to 129 gives 123. It says that 129 comes from `u.a(43)`, a short name that appears nowhere in the surrounding code, so a reader cannot match it to the call that actually runs. The fix is to write the same helper name the code uses. The numbers stay as they are, since only the label on the 129 is wrong, not the arithmetic. I will not touch any logic.

The same stale `u.a` and `u.b` names appear in comments and imports in other adapters, dialogs and activities. Those are probably being renamed to `SizeUtils.dp2px` and `SizeUtils.px2dp` in the same sweep. I should search the project for any `u.` references that remain. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.